Several activity tests each repeat the same package-manager setup that makes a host app screen (such as LoginActivity) resolvable, either inline or through a private helper. This duplication is noisy and easy to get wrong. I want one shared way to do it that all these tests use.

Right now OrganizationInfoActivityTest, EventInfoActivityTest and HomeActivityTest each call shadowOf on the application's package manager and addActivityIfNotPresent with a ComponentName built from the "com.iflytek.hbipsp" package plus ".activity." and the screen name. VolunteerInfoActivityTest does the same through its own private registerHost built on a HOST constant. They all pretend the host app is installed so that the login or home intent resolves. VolunteerInfoActivityTest already has a small helper, so the simplest fix is to move that helper into TestSupport, next to settle, and have every test call it. TestSupport will then need the ComponentName import, and the tests can drop theirs.

HomeActivityTest's loop over LoginActivity and CertifyConfirmActivity can call the helper once per name. The behaviour must not change. The tests should still check that the intent started after registration points at com.iflytek.hbipsp.activity.LoginActivity, with the expected request codes such as 77 and 100. They should also still check that nothing starts before the screen is registered.